The message screen's header is built on a custom navigation bar widget, and the fragment binds it through a separate binder utility. The header should be a plain text title that still sits below the status bar, so the message screen builds and displays correctly.

Today MessageFragment's initViews passes binding.header to Binder.bind, and the generated MessageBinding types header as a NavigationBar. I am making header a plain TextView in MessageBinding, and probably in the layout too, which still needs a look. Once that happens, the Binder call no longer fits the view it is given. What the header still needs is room for the status bar. So I call StatusBarUtil.applyPaddingOffset on binding.header and replace the Binder import with the StatusBarUtil one. I do not rebuild a navigation bar inside the fragment, because a padded title covers this screen.

The empty view lookup through t().findViewById and bindEmptyView stay the same. I still need to check that no other code touches NavigationBar-specific members on this header. A test should open the message fragment under Robolectric and check that the header is a visible TextView with a top padding offset applied, and that the list and empty view still show.